On the guide screen, stopping the video avatar, playing the next clip and then stopping it again crashes with a NullPointerException. The avatar should survive repeated stop/play cycles, because the guide flow steps through several clips and users can trigger these transitions in any order.

Right now `release(boolean)` runs whenever `mediaPlayer` is non-null. It calls `renderView.removeRenderCallback(this)` and then sets `renderView` to null. After the first stop, the render view reference is gone. If playback starts again through `next()`, a new `mediaPlayer` exists but `renderView` probably stays null. The second stop then dereferences null inside `release`. The prepared listener has the same weakness: it calls `renderView.setVideoSize(...)` whenever the video dimensions are positive, so a player prepared after a stop would also crash there.

The smallest fix is to guard both places with a null check on `renderView`. In `release`, the rest of the teardown (`setDisplay(null)`, `reset()`) still runs. In the listener, resizing is skipped when there is no view. I could instead keep the render view alive across stops, but that would change the lifecycle that stop deliberately tears down. Whether playing again should reattach a view still needs a look. The test should start the guide with a ShadowMediaPlayer media info provider and create the surface. It should then call stop, next, stop and pass without throwing.